The APK download task misreports what happened. Its progress and finish callbacks pass whatever controller the download manager holds at delivery time, so a later call that hands the manager a different ad controller makes an older download report the wrong ad. "Finished" is also announced after a stop, an error or a non-partial server reply. A failed download can stay marked as downloading, and its progress may not be kept for resuming. Callbacks should report the task's own ad, and finish should mean the whole file arrived.

Today the handler in DownLoadTaskNew answers message 291 and 292 with DownLoaderManger.getInstance().adImpl, which is read when the message is delivered, not when the task was created. Any later getInstance call carrying another controller silently retargets both callbacks of tasks already running. The task already keeps its own adImpl, so the direct fix is to pass that field. The finally block is the other problem: it runs on every exit path, completion, stop, exception, or a reply other than HTTP_PARTIAL that reads nothing, and it always posts 292, so downloadFinish fires for downloads that never completed. Nothing there clears the downloading flag either, so after an exception the manager probably still reports the task as running.

In finally I will call info.setDownLoading(false) for every exit and post 292 only when info.getLength() is positive and info.getFinished() has reached it. The positive-length guard matters, because an unknown length of zero would otherwise pass the comparison with nothing written. This relies on info's finished count being kept current while the loop reads, which I should confirm. In the catch I also save info through helper.updateData, so bytes received before a failure are kept and a restart resumes from them. The comment about non-206 replies needs correcting, since they will no longer produce a finish message. A test should restart a download with one controller, call getInstance with another, and check that the first progress callback carries the original one. It should then stop that download and start one whose URL is missing, check that getCurrentState turns false, and check that downloadFinish never fired.